In RmsNormalizeWorker, the local variable that holds a trace's sample data is named `af`, which says nothing about what it holds. Give it a descriptive name so the RMS normalization loop reads clearly, with no change in behaviour.

Inside the per-trace loop, when `trace.hasData()` is true, the worker gets the `FloatArrayWrapper` from `trace.data()` and stores it in a local called `af`. It reallocates the reusable `buffer` when the buffer is null or its length differs from the wrapper's length. It then copies the samples out, runs `normalizer.rms(buffer)`, and writes them back with `insertArray`. The name `af` is opaque, and "data" matches the accessor it comes from, so I'm renaming it to `data`.

This is a pure rename inside one block. The variable is local, so no other code refers to it. I need to update all six uses: the declaration, the `length()` check, the two allocations, and the copy-out and insert-back calls. The null check, the length-mismatch reallocation, the `t++` counter and the `mode == 0` loop stay the same. No new test is needed. Existing normalization tests should pass unchanged, and the compiler will catch any use I miss.